On the body screen's height tool, the user can mark a horizontal band of the picture, but moving the height seek bar does nothing to it. Sliding the bar should stretch that band (one direction) or squeeze it (the other), with the parts above and below moving apart or together so the picture still fills the frame between its margins. At the bar's end, the band should take up the whole margin. Squeezing should never collapse the band entirely. The on-screen handles marking the band should follow as it resizes, and each adjustment should be undoable and redoable like the tool's other edits.

HeightTool already tracks the marked band through cropTop and cropHeight, and edgeMargin is the empty space left around the picture. It also holds workBitmap with a canvas, and keeps baseBitmap and sourceBitmap around. Nothing reacts to the height seek bar yet. The shared ColorChangeListener, which dispatches by mode, has no case for a StartPointSeekBar. I'll make it implement StartPointSeekBar.OnSeekBarChangeListener and send mode 21 values into a new HeightTool.onHeightValue(value). I still need to check where the body screen's bar gets its listener, so that it is created with mode 21 and the tool as its target.

I'll redraw every value from a snapshot instead of rescaling workBitmap step by step, because repeated rescaling would blur the image and drift. The first value of a change checks measureSpec, which marks a change as pending. At that point I copy workBitmap into baseBitmap, cut the band out into sourceBitmap, and save the margin, top and height as they were. I'll keep those in entryCount, scrollOffset and matrixValues, unclear names but the fields the history code appears to save and replay. I still need to confirm recordHistory and undo/redo read them this way and clear measureSpec. The margin change comes from value over seekBar.maxValue times the old margin, negated, so a positive value grows the band. It is clamped between minus the old margin and (limit − 1)/2. At the bar's end the band gains the whole margin on each side, and a squeeze always leaves at least one row.

From that I derive the new edgeMargin, cropTop and cropHeight and store the change in renderAdapter. Then I clear the canvas and draw three pieces. The strip above the band is copied unscaled and shifted. The band is drawn scaled into its new rect. The strip below is copied to sit right after the new band. I skip the top strip when offset is not above the margin, and the bottom strip when there are no rows left below the band. Afterwards the image is invalidated. sliderLayout's translation and cookieTiming's height are scaled by getCalculatedMinScale so the handles stay on the band.

Edge cases: with a zero margin the change is always zero, so the bar has no effect there, which fits a picture that already fills the frame. A one-row band cannot be squeezed. A test should pin down several things. A value of 0 gives back the starting frame. The maximum value yields edgeMargin 0, cropTop reduced by the old margin, and cropHeight grown by twice the margin. The most negative value stops at the clamp. Repeated values are computed from the same snapshot, which is taken only once per change.